The full-screen picture viewer opens from a long press on a thread image or on the matchmaker's WeChat QR code. Today it only shows the picture, and a tap closes it. Users want to keep the picture too, above all the QR code, so they can scan it later from WeChat. A long press on the full-screen picture should save it to the device and tell the user whether saving worked.

Right now LoadingDialog is a full-screen Dialog around one ImageView. The view's click listener dismisses the dialog. showImage(url) hands the url to Glide and calls show(), and the url is never kept, so once the picture is on screen the dialog cannot say where it came from. To save the picture I need that url, so I'll store it in a field when showImage runs. I'll add a long-click listener on the same ImageView that passes the url to the project's SaveImageUtils.saveImage. The helper gives me a callback with onSuccess and onError. On success I show a short "图片已保存" toast, and on error I show the message the helper returns. The listener returns true so the long press is consumed and doesn't fall through. I'd rather reuse the shared helper than pull the bitmap out of the ImageView and write it myself, because the helper already does the saving. I'll also update the class comment to cover the QR-code use and the long press.

If the dialog is long-pressed before showImage has ever run, the url is null. I'm probably leaving that case to the helper's error path, but I should check how it handles it. The matchmaker test should write a small file to the cache dir and use its path as the QR url. It then long-presses the QR code to open the dialog, long-presses the dialog's content child, and asserts that the latest toast reads "图片已保存".